Session.login and the relogin method test native PKCS#11 return codes against bare numbers, 256 and 163, which are explained only by comments. These checks should refer to the codes by name, so that they read clearly and cannot drift from their comments. Behaviour must not change.

Right now login() throws its own "Utilisateur déjà authentifié." exception when PKCS11_Session_Login returns 256. The relogin path throws "Code PIN Expired" when PKCS11_Session_ReLogin returns 163. Both checks run before checkError, so these two cases get their own messages. The meaning of each number sits only in a comment above it. The Token flag checks and the SmartCardPKCS11 attribute template are moving to named constants as well, so I am doing the same here for consistency.

I will compare against NativeLibrary.CKR_USER_ALREADY_LOGGED_IN and NativeLibrary.CKR_PIN_EXPPIRED. I still need to check that NativeLibrary declares both with values 256 and 163. The second name is spelled unusually, and my reference has to match exactly what NativeLibrary declares. The explanatory comments become redundant, and the remark that the exception "carries 256" no longer makes sense. The ordering before checkError stays as it is. A test should mock the native return values and check two things. Returning 256 from login and 163 from relogin must still produce the specific exceptions with err preserved. Any other nonzero code must still go through checkError.